The VPN connect screen talks to the VPN SDK through entry points with unclear names such as y7, e.d.o.p.b, r and e_2, with methods called a, b, d and g. Nobody can tell from reading it which call fetches remaining traffic, which starts a session, or which field is the traffic limit. Bugs are easy to introduce and hard to review. I want the screen to use the SDK's readable public API, as the application class, the splash screen and the tests now do. Connecting, disconnecting, the login check and traffic polling should keep working exactly as they do today.

Today the screen reaches the SDK through y7.b().b(), which is the backend, and y7.b().d(), which is the VPN controller. fetchTrafficInfo calls g on the backend with a callback whose two overloads are both named a. One takes an e_2 info object and the other takes an r exception. registerSessionCallback hands its callback to f on the backend. connectVpn builds a SessionConfig.b with the chained calls b, c, e, d and a, then calls b on the VPN controller. disconnectVpn calls a("m_ui", ...). onTrafficUpdated reads e(), d() and a() from the info object. I can only tell that d() is traffic used and a() is the limit because of how the results are logged and compared.

The problem is readability, not behaviour. Every caller has to know that a on one callback means success and on another means failure. None of these names says what it does. The application class, SplashActivity and AppcontrollerTest are already moving to UnifiedSDK, Callback, CompletableCallback and VpnException. If this screen keeps the old names, the codebase ends up with two vocabularies for the same SDK.

I will map each call to its named form. y7.b().b() becomes UnifiedSDK.getInstance().getBackend(), g becomes remainingTraffic, and f becomes isLoggedIn. y7.b().d() becomes getVPN(), and its b and a calls become start and stop. The builder chain becomes withReason("m_ui"), withTransportFallback(bypassApps), withVirtualLocation of the lowercased server short name, and withTransport("hydra"). The DNS rule becomes addDnsRule with TrafficRule.Builder.bypass().fromDomains(wl), and build() closes the chain. On the traffic object, e(), d() and a() become isUnlimited(), getTrafficUsed() and getTrafficLimit(). Callback overrides become success and failure, and CompletableCallback overrides become complete and error.

I could wrap the old calls in a small helper with better names. That would still leave the unclear names underneath and duplicate what the SDK already offers. Using the SDK's own API matches the other files and keeps one way of doing things. The argument values all stay identical: "m_ui", "hydra", the two wildcard domains and the lowercased location. The list called bypassApps actually holds a transport name and is passed as the transport fallback. I am keeping that argument as it is.

Some edge cases need care. getInstance() with no arguments relies on the application class having already called getInstance(clientInfo, config). That is the same ordering dependency y7.b() had. The TRAFFIC_EXCEED check still reads getMessage() from the exception, and the @NonNull annotations stay on the error parameters. The imports for e.d.k.y7 and e.d.o.s.r must go, and the RemainingTraffic, UnifiedSDK, TrafficRule, CompletableCallback and VpnException imports must come in. Other screens that still use the old names probably need the same treatment and should be checked.

A test should pin down the observable behaviour. When onTrafficUpdated gets a RemainingTraffic whose used value is at or above its limit, pollRunnable must be removed from the handler. Starting a session must pass reason "m_ui", transport "hydra" and the lowercased virtual location. A failed start must set the status to "DISCONNECTED". A successful stop must show "connect", and a failed stop must show the "try again!" toast. The existing test's anonymous login through the backend already covers the shared SDK setup.